The sticker grid adapter and its sibling adapters load asset thumbnails through the image-loading library, but they reach it through short, unclear names (f_2, d_2, a()). That makes the code hard to read and easy to break. I want these adapters to use the library's own descriptive class and method names, with thumbnails, options and tags behaving exactly as they do now.

Today CircleStickerGridAdapter keeps an f_2 field, filled by f_2.a() in the constructor, and a d_2 field set to ImageOptions.argb4444Options. In getView it calls imageLoader.a(...) with an "assets://" + folder + "/" + file URI, the holder's image view and those options, then tags the view with the file name. The calls behave like Universal Image Loader's singleton lookup and displayImage. So I am switching to ImageLoader, ImageLoader.getInstance(), DisplayImageOptions and displayImage(...), with the same arguments in the same order. I am not adding a local wrapper, because that would just be one more layer of unclear naming.

The sibling adapters use the same pattern, so they change the same way: FrameAdapter, OverlayAdapter, TextureAdapter, FxAdapter, CircleStickerAdapter and StickerListAdapter. In StickerListAdapter, the four-argument call with ImageLoadListener must map to the listener overload of displayImage. I still need to check that ImageOptions.argb4444Options and ImageLoadListener are typed against the library's DisplayImageOptions and listener interface. If they are not, those files change too. The loader must already be initialised before getInstance() is used, as it is today. The getStringArray call and the tag and border handling stay as they are. A test should check that each grid cell shows its asset image and that the view's tag equals the file name at that position.